The VOD list screen no longer lines up with the shared home-screen code it depends on. Other fragments have moved to a single click-callback interface, call the Cast SDK's media-route button setup directly, write explore analytics through one tracking holder, and use a small unified set of scroll-impression tracking calls. This screen still uses the old package, method and helper names, so it falls out of step or stops compiling. Bring it in line with the others. Cast button setup, banner rotation, click analytics and impression tracking should keep working as they do today.

Today this fragment implements `ItemClickCallback` from the `listener` package and overrides `onItemEvent` for the "more" action on a collection row. It writes analytics through `ExploreEventAction.Companion`. It wires the cast button with `CastUtil.attachButton`. It reports impressions through three differently named `ScrollImpressionTracker` methods: `trackRecyclerImpressions` for the banner cover flow, `trackContentImpressions` for content rows, and `trackGenreImpressions` for the genre image row. The sibling fragments are converging on one interface in the `callback` package and on `ExploreEventAction.ExploreTracking`. They call `CastButtonFactory.setUpMediaRouteButton` directly and track item impressions with only `trackItemsOnce` and `trackItemsOffset`. Until this file follows, it references names that are going away.

Most of the work is renaming, but each rename needs its meaning checked. The shared interface declares `onContentClick` and `onCollectionMoreClick`. My override of the "more" action keeps its body, which forwards to `onTitleAction(view, contentId, title, gtmTitle)`. The interface names its parameters gtmTitle, title, contentId, the reverse of my local names at the second and fourth positions. Java binds only by position, so what really matters is the order the adapters pass values in. I still need to look at the callers and confirm that `onTitleAction` receives the content id and the GTM title in the slots it expects. The `onContentClick` signature already matches by position. The interface documents row and column as 1-based, and those values flow straight into `setPosition`.

For analytics I switch `setSubSection`, `setCollectionName` and `setPosition` over to `ExploreEventAction.ExploreTracking`. The ordering in `onContentClick` stays as it is. The sub-section is taken from `mTvTitle` before any mapping. A content id of "Banner" becomes the page title, and clicks in the "all" genre become "All". The collection name and position are set only after that mapping. The comment about setting the title before the sub-section is read still holds.

For Cast I call `CastButtonFactory.setUpMediaRouteButton` directly. I don't look for yet another wrapper, because the genre fragment already does the same thing. The existing flow is unchanged: the dialog factory is set first, the button is attached, and it is hidden when the cast context is null. I should still check whether `CastUtil.attachButton` guarded against anything, such as failures when Play services are missing. If it did, calling the SDK directly would lose that guard.

For impressions the split is simple. The looping banner uses `trackItemsOnce` and keeps the `true` flag and its index-wrapping item provider. Both the content rail and the genre row use `trackItemsOffset`. The genre row keeps the fixed section index of 1, and the content rail keeps `getSectionTitle()` and `getSectionIndex()`. The arguments stay the same and only the method names change, so section names and indices reported to analytics should not move.

The banner timer's `onSuccess` currently calls `bannerAdapter.nextBanner()` and then posts `notifyBannerChanged`. The adapter's method is now `reset()`. Before I trust that, I need to read it to see whether it still advances the cover flow or instead restarts the rotation. The name alone suggests different behaviour. A test should pin this down: after one timer tick the banner is shown at the expected position. Other tests should check the following. A "Banner" click records the page title as the collection name. A click in the "all" genre records "All". The "more" action passes the content id and GTM title through to `onTitleAction` in the right slots. The media-route button stays attached but hidden when no cast context exists.